Test code keeps explicit casts on values that are already typed, such as the result of DomainObjectHandlerTestUtil.getDomainObjectByKey. These casts add noise and produce redundant-cast warnings. They should go, so the tests read cleanly and keep their behaviour.

In this test suite the work instruction is fetched with DomainObjectHandlerTestUtil.getDomainObjectByKey(WorkInstruction.class, key, context) and then cast to WorkInstruction. The class argument is passed in, so the helper is probably generic and already returns the right type, which makes the cast redundant. Other test code follows the same pattern. There are casts on getDomainObjectByNaturalKey results and on elements from typed lists, like new ArrayList<>(containers).get(0) or positions.get(0), where the cast adds nothing. I am dropping the cast instead of rewriting the lookup, because the call itself is fine and only the cast is noise.

Before relying on this I need to confirm the helper's signature really infers the return type, both from the class argument and from the natural key type. If it does not, removing the cast will not compile. No runtime behaviour changes, so the existing assertions, such as assertNotNull(wi), are enough. The check that matters is a clean compile with no new unchecked warnings.